Our string helper's emptiness check is misleadingly named. Across the list, house-state and tenant screens, code calls StringUtil.isEmpty(x) right before using x, for example before loading a head portrait or measuring a label's length. So the method actually answers "is there a value", but its name says the opposite. Every reader has to mentally invert each condition, which invites real bugs. I want the helper's name to say what it really checks and every call site to read truthfully, with screen behaviour left exactly as it is now.

In this fragment the helper is called in several places, and in several of them the value is used as if it were present when the helper returns true. setScreeningTextView calls text.length() inside the true branch, which would throw on null if the check meant "empty". The head-portrait blocks pass bean.getHeadPortrait() to ImageLoaderUtil only when the check passes. The monthCount block compares the string to "0" inside the branch. So StringUtil.isEmpty probably returns true for a non-empty string. I still need to confirm that in the helper itself before touching callers.

The cause is only the name. The logic at each site is what it is, and I do not want to change it here. I considered flipping the helper's body so it really means empty and then negating every caller. That touches the semantics of a shared utility and doubles the chance of a missed negation. Renaming the method to isNotEmpty keeps the body, and it turns every call site into a plain textual substitution. Where a caller already negates, as in `!StringUtil.isEmpty(id)` in the available-houses fragment and the early returns in the state fragment, the negation stays and becomes `!isNotEmpty`. That is an honest "is empty" reading.

The helper is shared, so the rename has to reach every caller in the project, not only this file. HouseStateShowAvailableFragment, HouseStateShowFragment and MyTenantActivity use it the same way, and further files probably do too. After the rename, nothing should still reference the old name. The compiler will catch any caller I miss, and that is another reason to rename rather than add a second method next to the old one. I also need to check whether the helper treats whitespace-only strings as present, and keep that unchanged.

Edge cases are null, "" and, possibly, blank strings. Each must give the same answer from isNotEmpty as it did from the old name. Under the truthful name, some conditions read differently than nearby comments suggest. In onClickAllDepartment the reload now plainly happens when either buMenId or houseJJRUserId is set, yet the comment speaks of them being "still empty". The MyTenantActivity comment about when choose finishes the activity needs the same re-check. The comments should match the code, so I will look at those.

The departmentType choice also reads oddly once the name is honest. A set buMenId maps to "1" (all), and a set bmcjId maps to "2" (single). That is worth a separate look with whoever owns the ranking query. It is outside a rename, so I will not change it here.

For tests, I want StringUtil.isNotEmpty pinned down directly. It should return false for null and "", true for a normal string such as "abc", and give whatever the current answer is for a blank string. A quick check on this fragment should confirm that behaviour is unchanged. A label of four to nine characters should still shrink its text size, head portraits should still load when a URL is present, and a month count of "0" should still show "/单".